MainActivity's FAQ list and drawer callbacks currently implement a single-letter interface (rx.c.b, method a) whose meaning is unclear. They should be written against RxJava's real action type, so the cursor and error handlers are readable. A start-up check should confirm the list and drawer show the stored data.

Right now FaqsErrorAction implements the interface imported as rx.c.b. Its factory returns b, and its one method, a(Object), casts the argument to Throwable and passes it to activity.handleError, so the list keeps its current content. The same letters appear in MenuErrorAction, FaqsCursorAction and MenuCursorAction. These classes probably have to match whatever the subscribe calls in MainActivity expect, so I switch all four together to rx.functions.Action1 and rename the method to call. Each body stays the same: the casts and the handleError, showFaqs and populateMenu calls do not change. I still need to check that MainActivity, and any other place that refers to b or a, uses Action1 and compiles.

I keep the small named classes with their create factories rather than folding them into lambdas. That way the change stays limited to types and names. A Robolectric test with immediate schedulers should confirm that after setup the list shows every stored question and the drawer has one item per distinct topic, in the order the database returns them.